The rescue-mode test on the map checks only the first time a rescue card opens. Nothing checks what happens after the user closes the card and taps somewhere else. If the card or its aid list keeps state from the earlier tap, the user could see the wrong tile's requests for help and respond to the wrong one, and no test would catch it. Extend the existing rescue-mode scenario so that closing the card and tapping a neighbouring tile shows that tile's own aid, and tapping the first tile again shows its original aid.

Today rescueModeTapOpensRescueCardAndJoinsTheTeam follows one path. A tap on an empty tile opens the rescue card and its claim control. A tap on a territory opens the card with the aids asked for there. Manage territory leads to management, and an aid's detail joins the user to the team chat in MapPaths.teams. It never closes the card and opens it again. Stale state across openings is a likely regression: a reused child fragment, an adapter that is not refreshed, or a cached tile position. I want the existing scenario to cover it, because it already has the territory, the first aid and the lord fragment set up.

To give a second tile an aid of its own, I clone the existing help aid and change a_id to "a3", name to "送水邻居" and tilex to xy[0] + 1, then add it to MapPaths.aids. Cloning keeps every other field the fake server needs, so only the position and identity change. I first dismiss the RescueInfoDialog still left from the team-chat step. Then I loop over the neighbour tile and the original tile ("求助领主"). Each time I click iv_close on the open card and wait until no RescueCardDialog is among lord's child fragments. Without that wait the old fragment could satisfy the next check.

Next I call onMapClick on the tile centre at zoom 16 and wait for a resumed RescueCardDialog, holding it in an array so the next pass can close it. Then I read the recycler_view in the card's first child fragment. The list lays out asynchronously, so I wait for the view holder at position 0 to exist before checking that its texts contain the expected name. Checking the original tile after the neighbour is the important part: it shows the card follows each tap and does not just pick up the newest aid.